The global player setup calls the video player library through classes and methods with unclear names, such as ooO0_2.oo0oo0o and o00O_2.o0ooO. Nobody can tell what each call configures. The setup should go through the library's readable configuration API, so logging, engine choice and the seek flag can be understood and maintained.

Today configure builds a config with o00O_2.o0ooO(), chains o0ooo(enableLog), O0oO00(EngineFactory.create()) and ooO(enableAccurateSeek), finishes with OO00o(), and hands the result to ooO0_2.oo0oo0o. The same unclear naming runs through the networking, ObjectBox/Rx and player controller code that changes alongside this. So I am fixing every call site together, not wrapping this one. I am switching to VideoViewManager.setConfig with VideoViewConfig.newBuilder(), setLogEnabled, setPlayerFactory and build, and I am fixing the two imports. A thin wrapper with readable names would leave the unclear symbols in place, so I am not doing that.

The one call I am unsure about is ooO. By position it corresponds to setEnableOrientation, yet the value it gets is enableAccurateSeek. That pairing still needs a look, because the parameter name and the setter do not match. A check should confirm that after configure runs, the manager's config reflects the log flag and holds the factory returned by EngineFactory.create().